The weekly schedule fragments crash when the driver leaves a page while its task list is still loading. Once the view is destroyed, its bound views are released, but a server reply that arrives later, or a pull-to-refresh that is still waiting out its two-second delay, still runs and touches those null views. Any load or pending refresh should stop when the page's view goes away, and the loading dialog should not be left on screen. Switching weeks or navigating away mid-load happens often, so this needs to work reliably.

Today connectnet() fires getDriverTaskData(driverId, "1", sign) through Retrofit and RxJava, subscribing on the io scheduler and observing on the main thread. The returned subscription is dropped. The subscriber's onNext, onError and onCompleted handlers update the list, the adapter, the reload button and mDialog. Separately, onRefresh posts an anonymous Runnable to the app-wide EgoBusDriverApp.sHandler with a two-second delay. onDestroyView only calls ButterKnife.unbind(this), which nulls the bound fields. Nothing ties the request or the delayed runnable to the view's lifetime, so either one can run after unbind and dereference null views.

The fix is to give each view its own lifetime handle. I'll hold the request's subscription in a CompositeSubscription field and keep a reference to the refresh runnable in mRefreshTask. In onDestroyView I'll clear the composite and remove the runnable from sHandler, and I'll do both before unbind so nothing can slip in between. I'll use clear() and not unsubscribe(). The fragment lives in a pager, so its view can be created again, and an unsubscribed composite would immediately cancel every later load added to it. Checking for null views inside every callback is another possible fix, but it would spread guards across many handlers and still let the dialog and the request outlive the page.

Cancelling has a side effect. Once the subscriber is unsubscribed, its handlers never run, and once a request is sent they are the only place mDialog gets dismissed. I'll add a doOnUnsubscribe step that dismisses the dialog, using a small shared action class, so an interrupted load doesn't leave a spinner stuck on screen. The unsubscribe hook probably also fires after a normal completion, so the dialog may be dismissed twice. The existing handlers already dismiss it more than once, so that should be fine. Before mRefreshTask is ever assigned, removeCallbacks receives null, which is probably a no-op, but I should confirm it. The field holds only the latest runnable. The spinner stays up through the delay, so a second pending refresh is unlikely, but I should keep that assumption in mind. The no-network branch stays as it is.

The same pattern applies to the sibling fragments: WeekDriver1Fragment, WeekDriver3Fragment, Week2Fragment and the others that share this structure. Each one needs the two imports, the two fields, the wrapped subscribe call and the extended onDestroyView. The shared dismiss action has to exist in the utils package for these to compile.

A test should destroy the view while a request is in flight and check three things: no crash, the dialog is gone, and the data callbacks never run. It should do the same during the two-second refresh delay and check that the reload never fires. Finally, it should recreate the view and confirm that a new load still goes through and updates the list, which shows that clear() left the composite usable.